In the editor's duration dialog, an empty seconds field makes OK and the plus/minus steps fail on number parsing. An empty field should instead get the usual "Duration must be" toast and keep the dialog open, and a step from it should start at 0. Also, a fractional value below 6, such as 2.5, currently ends up as a whole number. It should stay exactly as entered.

The dialog's minus, plus and OK handlers call Float.parseFloat on the seconds text directly, so an empty or non-numeric field throws NumberFormatException. I will read the field through one helper, enteredSeconds, that treats unparsable text as 0. The existing 1 to 10 range check then rejects it with the toast, and a step from empty gives "1.0". The second bug is ordering. OK sets secondsPerFrame and the app scale first, and only then moves durationSeekBar for values below 6. The seek bar's listener applies its own whole number of seconds, so 2.5 probably collapses to 2. Moving the bar first, and then setting secondsPerFrame and calling app.setScale, lets the entered fraction win.

The test extends the rejection loop with an empty string. It expects three toasts, the dialog still showing, and secondsPerFrame still 2. Then it checks that plus on an empty field gives "1.0", and that 2.5 leaves progress at 2 and scale at 2.5. To finish, it moves the bar to 6, which probably reopens the dialog, enters 10 and confirms that OK closes it with 10 applied.